In FilterActivity, the helper that loads legal entities for one business group is named as if it worked on a country. The call site needs a comment to explain that it is given a group id. The name should say what the method actually does, so readers aren't misled.

The private method loadEntitiesForCountry(int groupId) creates a fresh legalEntities list and an Integer list, then adds groupId to it. So it loads entities for a single business group, not for a country. Its one caller runs when business groups exist but none are selected or unselected. It passes businessGroupItems.get(0).getId(), and a comment there has to warn that the argument is a business group id. That comment only exists because the name is wrong. The fix is to rename the method to loadEntitiesForBusinessGroup and trim the comment to what still helps: the id comes from the first item of the refreshed list.

I rename instead of adding a wrapper or keeping the old name. The method is private, so a rename can't break callers in other files. I still need to search this file for any other references to the old name so it compiles. Nothing else changes, including the parameter, the body and the branch conditions, so behavior stays the same. A test should only confirm that in the no-selection case, entities still load for the first group.